Several screens open shared preference stores ("PAY", "WX_INFO", "Normal_Info") with a bare 0 for the mode, and input types appear as raw numbers. This hides intent and makes the code hard to read and review. The same behaviour should be expressed with the named platform constants.

In this activity, the JavaScript bridge's appWXPay stores the payment string in the "PAY" preferences. getToken reads the WeChat token from "WX_INFO" and the normal token from "Normal_Info". Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only makes the private access mode readable, and it matches TokenSyncHelper, which already uses Context.MODE_PRIVATE for "Normal_Info". I keep the store names and keys exactly as they are, because the other screens, the login checker and the pay result handler all read and clear the same entries.

The same cleanup applies in ShopActivity, MyIncomeActivity, BrandAwarenessActivity, LoginChecker, TokenSyncHelper and WXPayEntryActivity. RegisterActivity swaps its numeric input types 144, 129 and 3 for named InputType constants. I still need to check that Context is imported wherever the qualified name is used. A test should confirm that the tokens and PAYINFO are still written and read under the same names, with the same values.